The program fields are mislabeled, so the look-back code depends on names that don't match what they hold. The "desc" text is stored as `channelName`, and the playback URL is stored as `description`. Field names should say what the data is. The look-back screen should keep showing the same program text in its info and highlight.

When look-back starts, `LookBackManager` passes `programs.get(index).channelName` to `controller.setProgramInfo` along with the time range and "今天". It passes the same value to `callback.updateLookback`. That field is filled from the JSON "desc" key in `ChannelManager`, so it isn't a channel name at all. Meanwhile `description` holds the "playback" value and `playbackCode` holds "start". The model is being reshaped so that "desc" goes into `description`, "start" goes into `startTime`, and the playback value gets its own `playback` field. `channelName` goes away.

In this class the fix is to read `description` in both places. That keeps the text shown to the user unchanged. I shouldn't just rename the old field back, because then `description` would hold a URL and the confusion would continue. Anything else reading `channelName`, `playbackCode`, or the old `description` still needs a look. A test should confirm that the "desc" value reaches both `setProgramInfo` and `updateLookback`, including for the last program, where only its own `displayTime` is used.